Generated deserializers name their field descriptors by position, like DESCRIPTOR_0. This makes the code hard to read and review, because readers have to trace each index back to a JSON field. Descriptor names should show which member they describe, as they already do elsewhere in the generated code.

In deserializeGetResourceLogLevelOperationBody, the LogLevel field descriptor is a local named DESCRIPTOR_0. It is registered in OBJ_DESCRIPTOR and matched in the when on findNextFieldIndex(). That only works because the index lines up with declaration order, and the name says nothing about the field. Other generated functions, such as the FuotaTaskLogOption deserializer, already use member-based names like LOGLEVEL_DESCRIPTOR. Other generated files are being renamed the same way, and the aim is to bring this operation body in line with them. I'll rename it to LOGLEVEL_DESCRIPTOR: the member name upper-cased with no separators, plus a suffix.

This is a rename only. The serial kind (Enum), the JSON name "LogLevel", the field registration and the branch body that maps the string through LogLevel.fromValue all stay as they are. There is a single field descriptor, so no name can collide. A test should check that a payload containing LogLevel still fills builder.logLevel, and that unknown fields are still skipped.